The focus-restore step after reordering rows in the home screen settings does not call the launcher's own focus manager directly. It goes through an unclear helper, w_2.v, imported from an internal package of the ML Kit face library. Focus requests should go straight to TVFocusManager so this code no longer depends on another library's internals.

homeScreenFocusAfterReorder handles a pending focus target in a fixed order. Ids containing "_move_" are checked first, because "home_settings_row_2_move_up" also starts with the row prefix and its suffix would fail toIntOrNull. Ids with the row prefix come next. A row inside 0..contentRows.value.lastIndex gets requestFocusNow, and anything else falls back to "home_settings_add_row". Every other id is requested as it is. Three of these paths call w_2.v(TVFocusManager.Companion, id, 0L). That helper probably just forwards to the manager's delayed request, but its name and package say nothing about what it does. I'll replace each of those calls with TVFocusManager.getInstance().requestFocus(0L, id), keep the zero delay, and drop the import. The branch order, the bounds check and the requestFocusNow call all stay as they are.

The same import and call appear in other settings and overlay helpers: delete focus, logout guard, API input, fanart, edit-row, Simkl, reset-SLM, WeTrakr and watch party. They need the same change, or the dependency remains. A test should check each branch. A move id requests itself. An in-range row goes through requestFocusNow. An out-of-range or non-numeric row, or any row when the list is empty, goes to add-row. Any other id requests itself.